In the health tips detail screen, the field that holds the title passed in from a notification is named `title2`. The name gives no hint of its purpose and is easily confused with `title`. It should say plainly that it is the notification's title, so that the screen is easier to read and maintain. Behaviour must not change.

The activity reads several intent extras. `healthId` and `healthImg` come from the normal list flow. `notify`, `body` and `picture` come from a notification, and so does the extra "title", which is stored in `title2`. When `notify` matches "Health", `title2` goes to both `initActionBar` and `tvTitle.setText`. `title` is a separate field, probably filled on the non-notification path. With two fields this alike, it is easy to pass the wrong one. The fix is a pure rename to `notifyTitle`, which matches the `notify` field that guards that branch.

The related cleanups elsewhere (`GifPlan`, `close`, `bmrMaintain`) follow the same idea of naming a field after its source or meaning. I leave the extra key "title" alone because senders depend on it. Before finishing I still need to check the rest of the file for any other use of `title2`. No new test is needed. A notification opened with notify "Health" should still show its title in the action bar and in the title view.